The cool-down screen's snowflake task refers to its snow icon through an `R$drawable` class, which is not how Android code normally addresses generated resources. It should use the standard module resource class, so the code compiles against the regular generated `R` and reads like ordinary source.

Today `CoolDownStartTask` imports `com.daldedex.cleaner.biz_cooldown.R$drawable` and passes `R$drawable.cooldown_icon_snow` to `getResources().getDrawable` when it builds the `SnowflakesConfig.Builder`. The `$` form names the nested drawable class by its binary name. Source code normally refers to it as `R.drawable` through the module's `R` class, so I switch the import to `R` and use `R.drawable.cooldown_icon_snow`. The resource id stays the same. The `isFinishing` guard, the count of 20, `randomSize`, and the later scaling all stay untouched.

The same pattern shows up in other modules, such as the common and pub `R` imports. I'm making the same switch there so the code base is consistent. A build of the cool-down module is the real check here. A quick manual run should also confirm the snowflakes still draw with the snow icon after this.